The media list adapter, which shows intruder photos and vault items, is hard to read. Several local names say the wrong thing. The vault item's saved name is held in a variable called `originalName`. A Glide request builder is called `requestOptions`. The `@Override` annotations carry a trailing comment, `J0.E_2`, whose meaning is unclear. A one-use `Resources` local and its import add clutter. Please make the naming honest and trim the noise, as is being done in the other adapters and service helpers. Thumbnails, titles, the play overlay and click handling must all behave exactly as they do now.

In `onBindViewHolder`, the adapter switches on `viewType`. In case 0 it treats the list entry as a file path. It builds a Glide request with `asDrawable().override(300, 800).fitCenter()` and sets a broken-image placeholder. It then loads the path into the intruder photo thumbnail and turns the file name into a date and time for display. In the default case it takes a `VaultItem` and resolves `getSavedPath(context)`. It guesses the MIME type from `vaultItem.savedName` and loads the same kind of Glide request into the vault thumbnail. It then sets the title and shows or hides the play overlay, and wires the decrypt, open and card click listeners.

The names work against a reader. The local `originalName` is assigned from `savedName`. A reader would expect it to hold some name from before the item was saved, not the stored name. That matters in three places. `URLConnection.guessContentTypeFromName` is fed this value, it is used as the title text, and it is passed to `VaultItemClickListener`. The builder local is called `requestOptions`, but it holds the `RequestBuilder` returned by `asDrawable()` and the calls chained after it. Each branch also pulls out a `Resources` local used exactly once. The `// J0.E_2` comments on `@Override` explain nothing, and what they refer to is unclear.

I will rename `originalName` to `savedName` to match the field it copies. I will rename `requestOptions` to `requestBuilder` in both branches. I will pass `context.getResources()` directly into `ResourcesCompat.getDrawable`, which lets me drop the `android.content.res.Resources` import. I will also strip the stray comment from `@Override` on `getItemCount` and any other overrides that carry it. I am not restructuring the two near-identical Glide chains into a shared helper. That would be a reasonable next step, but it changes more than the task asks, and a plain rename is easier to verify by reading. For the same reason I am leaving the explicit `(com.bumptech.glide.RequestBuilder)` cast around `placeholder(...)` and the literal `8` in `setVisibility` as they are.

Because this is a rename, the edge cases are about not changing behaviour. The MIME guess still uses only the saved name's extension. A null result, or a type that does not start with "image", still counts as video and shows the play overlay. The image check runs before the request is built, so moving the `getResources()` call inline changes only where it is evaluated, not the result. The case 0 date parsing of the path is untouched. I need to make sure every use of the old name is updated, including the constructor argument to `VaultItemClickListener`, so nothing still refers to a variable that no longer exists.

The same tidy-up is happening elsewhere, so I will keep it consistent. In `AppListAdapter`, `inflate` becomes `itemView`, the redundant view casts and the `CardView` import go, and the `J0.E_2` comments are removed. In `ShowOverlayCallback` and `RelockTimer`, `retrieveCurrentApp` style locals get clearer names. A project-wide search for the leftover `J0.E_2` comment text would probably catch any remaining cases.

A test should show that nothing visible changes. Binding a vault item whose saved name ends in an image extension should set the title to that saved name and hide the play overlay. A saved name with an unknown or video extension should leave the overlay showing. Clicking the card should hand the same path, name and image flag to the listener. Binding an intruder photo should still load the path and show the date and time parsed from the file name.